The home screen keeps the playlist destinations' tab state in a holder type that is private to the home screen. It should live with the navigation code, so that playlist destinations and any other host can share one clear type. That type should record which tab is showing and which tab a fresh destination opens on.

Today HomeContent remembers a HomeNavigationState and hands it to the navigation graph. It is created once per composition with remember, next to the route templates for detail screens. The state belongs to the playlist destinations that appNavGraph sets up, not to the home screen. So I am moving it into app.navigation as PlaylistState. It has two nullable strings: currentInitialTab, which is handed out once and cleared by the destination that takes it, and initialTab. I am keeping it a plain class behind remember rather than something saved across process death. That matches how the old holder was used and keeps the change small.

In this file I only swap the type and add the import. The remember block and the route logic stay as they are. What still needs a look is every appNavGraph signature and playlist destination that takes the old type, and whether HomeNavigationState can then be deleted. A test should check that a fresh playlist destination opens on currentInitialTab, that it clears currentInitialTab after reading it, and that the next destination falls back to its default tab.